The group chat message row is hard to read and maintain. Its measuring and layout code calls a helper with an unclear name to work out the like-button row height, goes through a utility to read a rectangle's bottom edge, and types the tagged-user list more narrowly than needed. I want this logic written plainly, with the same on-screen result, to match the cleanup in the sibling chat item views.

In GroupChatItem's measure pass, when the like button is shown, it is measured at likeSize with an exact spec. Then verticalPadding is updated through n_2.a(likeSize, 3, 5, verticalPadding). What that call does is unclear from its name. My reading is that it adds three fifths of likeSize to the padding, and MyGroupChatItem appears to do the same for its height. I need to confirm that before I write likeSize * 3 / 5 + verticalPadding inline, because the order matters for integer math. Multiplying first and then dividing truncates once, so a test with a likeSize that is not a multiple of 5 should pin down the exact pixel result. In layout, the reply icon's top is the bubble's bottom minus half of replySize. I can read the bottom straight from boundOut.getBottom() instead of going through ViewUtils. That only holds if ViewUtils.getBottom just returns the bottom, which I still need to check.

The tagUsers local is typed Iterable<UserProfile2>. If item.tagUsers is declared over a subtype, that assignment does not compile. So I widen it to Iterable<? extends UserProfile2>. The loop only reads each element as a UserProfile2, so that is enough. The null check and the mention-building loop stay as they are. The sibling views are moving from setIcon/setDrawable to ViewUtils.setDrawableStart, so any such calls left in this file probably need the same look.